The phone-GPS map screen crashes when it opens with location services switched off on the device. Users should still see the map layout, with no crash, even when no location provider is available. When a position is already known by the time the map finishes loading, the map should show it.

Today onResume passes bestProviderName straight to locationManager.requestLocationUpdates once the permission check passes. With location switched off, the provider lookup probably returns null, and requesting updates with a null provider throws. There is a second path to a crash. drawMarker only checks googleMap when it removes the old marker, then goes on to add a new one. If a fix or a stored currentLatLng arrives before onMapReady has set googleMap, that call dereferences null.

My plan is to return early in onResume when bestProviderName is null, and to return from the top of drawMarker when googleMap is null. Skipping updates leaves the screen without live fixes while location is off, which is acceptable. To avoid losing an early position, onMapReady should draw currentLatLng and move the camera to it when it is non-null. A Robolectric test should turn location off through the shadow LocationManager, build the activity, and assert that map_content_layout is VISIBLE.